In the agenda's filter options, the time range shows no initial 9 AM–6 PM selection when the options open. Also, pressing Done in a sub-sheet such as Venue navigates all the way back instead of just closing that sheet. That loses the user's place, so they cannot go on to pick a date and show results with the venue still checked.

Today the ReminderSettingsViewModel init loads entries and items, but nothing sets the time range's starting selection. The options screen therefore opens without showing 9:00 AM and 6:00 PM. In the Done handling, a non-empty sheet commits its items into the list picked by the first item's type, such as tracks. It then always posts NavigateTo(NavigateFlag.BACK), which leaves the filter flow rather than returning to the main filter. The fix is to launch the initial time-range action from init on viewModelScope with the loader, and to post MAIN_FILTER_BACK so only the sheet closes. An empty or null sheet still commits nothing but closes the sheet the same way. I also need to update the comment that says it navigates back.

The journey test covers the whole path. The server offers two venues. I open the filter icon and expect 9:00 AM and 6:00 PM to appear. Then I open Venue, check Main hall and press Done, and expect "1 of 2" on the main filter. Finally I pick Wed 1 May, press Show results, and expect Opening keynote to appear with no AI panel.